On the generated JSP pages, a custom tag whose doStartTag returns 2 (EVAL_BODY_BUFFERED) pushes a body buffer. That buffer is popped before doEndTag. If doEndTag or a later step then throws, the page's error handling can probably pop the body a second time. That leaves the writer stack unbalanced: output meant for the enclosing writer gets lost or misdirected, and the error page may render into the wrong stream. Every push should get exactly one pop on every path, whether the tag ends normally, hits SKIP_PAGE, or fails. This matters on every page with these tags.

Each tag block stores the result of doStartTag in a local such as startResult1 through startResult9. When that value is 2, the block pushes a body and runs the body loop until doAfterBody stops returning 2. It then pops the body with out = pageContext.popBody() and calls doEndTag. A return of 5 from doEndTag ends the page. The block is wrapped in a try with a catch on Throwable, and the comments say the outer finally still runs. The decision to pop rests only on the startResult value, which still reads 2 after the normal pop. Any cleanup that tests the same variable, which the catch on Throwable probably does, would pop again if doEndTag throws. I still need to look at those handlers to confirm this.

My fix is to set startResult to 1 (EVAL_BODY_INCLUDE) right after the normal pop. That value means no buffer was pushed, so any later "== 2" check skips the pop. This reuses the state the code already keeps, and I don't need to add a separate flag to every block. I don't want to move the pop into the cleanup path. The pop has to stay before doEndTag so that the tag's end output, and the text after it, go to the enclosing writer, as the comments say.

Edge cases. If an exception happens inside the body loop before the normal pop, startResult is still 2, so the cleanup pops once, which is correct. If startResult is 0 or 1, nothing changes. On the SKIP_PAGE return the pop has already happened, and the reset stops the finally path from repeating it. Nested tags each have their own variable; for example, a param tag inside a string tag uses paramStartResult. Each nested pop needs the same reset.

The same pattern occurs in many other page classes. Some write the bare numbers and some use BodyTag.EVAL_BODY_BUFFERED and Tag.EVAL_BODY_INCLUDE. All of them need the same reset, including blocks whose if has no braces today. A test should use a tag that returns 2 from doStartTag and throws from doEndTag. It should assert that popBody runs exactly once and that out ends up as the enclosing writer. A second case should throw from doAfterBody and check that there is still exactly one pop.